On the home page, the banner carousel is added to the layout, but nothing ever feeds it the ad pictures, so the area stays empty. Tapping any of the category entries on the home page opens the data list screen without telling it how to query that category. The list then probably cannot load the right items. The home page should show the bundled ad images in its carousel. Each category entry should open the list with enough context for it to query by category, the same way the other home page does.

In initView the code creates mViewPager, sizes it with flHeight and adds it to fl, but it never gives it an adapter. The ads array of drawable resource ids sits unused for the carousel. The fix is to turn each id into a "drawable://" + id string and hand that list to a ViewPagerAdapterLiang built with this activity, then set it on mViewPager. Using the string URI form, not raw ints, probably fits an image loader inside the adapter. That still needs a look, along with whether the adapter copes with an empty ads array.

In onClick, each category case builds an Intent to DataListPage with only "DIANNAI" set to dalei. A comment in HomePageXiJiu says that when op_id is "1" the search uses the category id (n_mainid), and otherwise it uses op_id. So DataListPage probably reads an OP_ID extra to choose its query. Without it, the query falls into the wrong branch. I'll put "OP_ID" = "1" next to DIANNAI in all five intents, intent through intent4, so the list queries by the category id in dalei. A shared helper would cut the repetition, but I'm keeping the edit small and the same across each case. I also need to check whether dalei is always set before these clicks.

To test, I'll check that the carousel shows one page per ads entry. Then I'll check that every category intent carries both DIANNAI and an OP_ID of "1".